The test screen can outlive itself. If it is left within a second of an answer, the next question and its countdown still start. The speech engine is stopped but never released, and the interstitial ad holds on to the activity. Leaving the screen should end all of this cleanly.

In TestActivity, after an answer a Runnable is posted to the main looper with a 1000 ms delay, and it calls setQuestion() unconditionally. If the user backs out during that second, the callback still runs on a destroyed activity and starts a new question and countdown that nobody sees. The simplest fix is to check isDestroyed() inside the run method. Tracking and removing the pending callback in onDestroy would also work, but the Handler is created inline with no reference kept. onDestroy calls mTextToSpeech.stop() but never shutdown(), so the engine's service connection stays bound and leaks. I add shutdown() right after stop().

loadFullBanner() builds the InterstitialAd with the activity as its context. It is called from onDestroy, so the ad would keep the dying activity alive. Using getApplicationContext() avoids that. The sibling activities get the same shutdown and context changes. A test should finish the activity within the delay and check that setQuestion does not run, and that the speech engine is shut down.